The launched-activity tests have no shared way to put the device's connectivity into a known state. BroadcastsTest keeps its own helper that sets network info one type at a time. It never sets an active network and gives no type names. That leaves it unable to drive MiscHelper's network checks, isOpenNetwork and isWiFiActive. Sending an SMS through MiscHelper also fails under Robolectric because the platform's SMS service is absent. I want the base test class to offer both setups so that new device and app tests can exercise these paths and the broadcast test can reuse them.

Today LaunchedTest builds and launches AppActivity with external storage mounted, and it records what reaches JS. It knows nothing about networks. BroadcastsTest has a private setNetwork(type, connected) that registers a ShadowNetworkInfo for one type. It sets no active network and leaves mTypeName unset. Code that asks ConnectivityManager for the active network, or compares the type name against "WIFI" or "MOBILE", will probably see nothing useful. Each test also has to remember to clear the other type. The call sequence in the broadcast test, turning wifi off and then mobile on, shows how easily the state gets out of step.

I'll move this into LaunchedTest as a static setNetworks(context, wifi, mobile) that describes the whole picture in one call. It builds a NetworkInfo for TYPE_WIFI and one for TYPE_MOBILE, each CONNECTED or DISCONNECTED, and sets the type name through ReflectionHelpers. The type name has to be set explicitly; otherwise a check that compares type names would miss. It registers both infos and sets the active network to wifi if wifi is connected, otherwise to mobile if mobile is connected, otherwise to null. The all-off case must give a null active network and not a disconnected one, because the network check may only test for null. It is static and takes a Context so other test classes can call it with the activity. BroadcastsTest then drops its helper and its NetworkInfo and ShadowNetworkInfo imports.

For SMS, SmsManager asks the "isms" binder for the preferred subscription, and Robolectric does not provide that binder. Rather than shadowing SmsManager itself, which would bypass the message-splitting path I want under test, I'll register a dynamic Proxy for ISms with ShadowServiceManager. Its asBinder returns the registered service. getPreferredSmsSubscription returns 1. Every other method returns false, 0 or null according to its return type. I then mark "isms" as available. ShadowSmsManager still records the sent messages. This is opt-in through provideSmsService(), so tests that never send SMS are unaffected.

The tests should pin down three things. isOpenNetwork and isWiFiActive answer correctly in each of the three states: wifi on, mobile only, and none. The broadcast test still emits jniSetWifi, then jniSetSignal(3), then jniSetSignal(0). SMS goes out whole at 70 UCS-2 characters, and at 71 characters the last part sent is the 4-character tail.